AppConstants gives several different names to the same image and font folders, and offers two methods that list file names in a folder. Callers mix these freely, so it is hard to tell where files go. Each folder and the listing should have one name only.

Right now AppConstants defines DIR, DIR_PATH and IMAGE_SAVE_PATH, which all equal IMAGE_DIR, and FONT_PATH and fontDir, which both equal FONT_DIR. listFileNames only calls getFileNames. Because of these duplicates, the camera, the save targets and the font adapters each use a different spelling for the same path. Keeping the aliases as deprecated would leave that drift in place. I am dropping them and keeping IMAGE_DIR, FONT_DIR and getFileNames, because those are the documented canonical names.

Every caller has to move to the remaining names: CameraActivity's setDirPath, both bitmap save targets and their Javadoc, FontAdapter, FontManagerAdapter's loadFontNames, and the font download path and Typeface loading in PictureEditActivity. The values are identical, so paths do not change, and compiling would fail on any reference to the old names that remains. A test should check that images still save under IMAGE_DIR, that fonts download to FONT_DIR plus the id and ".ttf", and that getFileNames on FONT_DIR returns the same list as before.